The weather lookup is hard to exercise under test. It always calls the fixed OpenWeatherMap one-call address, so Robolectric tests that rely on a local weather server cannot reach it. The wanted outcome: the base address can be pointed elsewhere, and the production default stays the same. It also matters that the JSON parsing uses the regular Gson API and the shared ChargeState model that the rest of the app now uses.

Today fetchWeather builds its request URL by starting from a hard-coded OpenWeatherMap onecall base and appending lat, lon, exclude=minutely, units=metric and the appid. Nothing can redirect it, so tests cannot serve canned weather. I'll read the base from the "weather.api.url" system property, default it to the current URL, and keep the query string unchanged. A system property works from a test without threading configuration through the call sites. Keeping the default means production behaviour does not change. The query still begins with "?lat=", so the overriding value has to be a bare base with no query string of its own.

Parsing currently goes through the unclearly named h_2 and a_2 classes into model.ChargeState. I'll switch it to Gson.fromJson with a TypeToken and import app.charge.ChargeState. PrefsHelper and BackgroundLoader move to the same Gson and ChargeState imports, and ServiceControl to the same ChargeState import. The null return on a parse exception stays as it is. A test should set the property to the local server, trigger an update, and check that the parsed ChargeState is saved under item_weather. A second test should check that a failed or unparseable response gives null.